The exchange data-access code names its ItemExchange parameter `calc` in the methods that post and reverse the per-account transtotal rows. That name looks copied from the calculation code and hides the fact that the object is a currency exchange. The local holding the formatted commission string is also misspelled `commision`. In the exchange form, the filter combo-box name constant is spelled `COMP_FITR_account_from` while its sibling is `COMP_FLTR_account_to`. Please tidy these names so the exchange code reads consistently. Nothing should change in behaviour, SQL, stored values or the component names the UI sets.

Today addTranstotal, deleteTranstotal and deleteExchange each take an ItemExchange called `calc`. From it they read the from or to account id, summa_from plus the commission, or summa_to. Each builds an ItemTranstotal tagged "jbt_hfexchange" against the exchange id. addTranstotal posts -(summa_from + commission) to the from account and +summa_to to the to account. The two delete methods remove the account's row and apply the opposite amount. The insert method already calls its parameter `exchange`. So within one class the same kind of object goes by two names, and `calc` suggests a different domain item. That is the whole issue: a readability problem, not a logic bug.

My plan is a plain rename of the parameter to `exchange` in all three methods, with every use inside each body updated. That matches the existing insert code. The other names I considered were `item` or `ex`. `item` is vaguer, and `ex` is already taken by the formatted exchange-rate string in the insert path, so `exchange` is the clear choice. It also can't shadow anything, because these methods have no other local or field called `exchange` in use.

In the insert path, the local `commision` holds doubleToStr(exchange.getCommission()).trim() and is passed to String.format with EXCHANGE_insert. I'll rename it to `commission` at both its declaration and its single use in the format call. The SQL template itself doesn't change and the argument order stays the same, so the generated statement is identical.

In the UI class there is a matching slip. COMP_FITR_account_from sits next to COMP_FLTR_account_to, and I'll make it COMP_FLTR_account_from, updating the one setName call on cbFilter_account_from. The string value "cbFltrAcc_from" stays exactly as it is. Anything that finds the component by name, such as UI tests or other code, still works; only the Java identifier changes. Both constants are private, so no outside reference can break. I should still search the project for the old identifier in case some other place in that class uses it.

Edge cases are limited because no logic moves. The sign handling when account_from is false, the commission being charged only to the from side, and the rule that transtotalSummaUpdate runs only after transtotalTransDelete succeeds all stay as they are. The real risk with a rename like this is missing one occurrence. In a method that has both an `exchange` and a `calc` in scope, a missed one would still compile but read the wrong object. Here each method has only the one parameter, so any missed `calc` would fail to compile and the compiler will catch it. I also want to leave the comments above the methods alone except where they would contradict the new name, and they don't mention the parameter name.

For tests, this is a behaviour-preserving refactor, so existing tests should pass unchanged. The useful thing to pin down is the accounting. Inserting an exchange of 100 from, 90 to, with a commission of 2, should write -102 to the from account's transtotal and +90 to the to account's. Deleting that exchange should write back +102 and -90, leaving both totals where they started. A UI test that looks up "cbFltrAcc_from" by name should still find the from-account filter.